ServiceCall and the other action classes implement an unclear local two-argument callback interface, za.e_2, with a method named e. They should implement Kotlin's standard two-argument function type instead. That lets Kotlin code call them and pass them around as ordinary lambdas, with no adapter in between.

ServiceCall implements za.e_2 and overrides e(first, second), switching on kind. Kind 0 renders MainScreen. Kind 1, built by the one-argument constructor, turns the call into an ItemToggled event on the MainViewModel. The same interface is used across the sibling classes too: ConditionalAction, BoundAction and DispatchAction all implement za.e_2. They also cast their stored callbacks to za.c_2 and za.a_2, which are probably the one- and zero-argument counterparts.

I'll switch ServiceCall to kotlin.jvm.functions.Function2 and rename e to invoke. The method body and the per-kind behaviour stay as they are, including the cast of the second argument to Number, which throws for a non-Number. I could keep za.e_2 and add a bridge, but that leaves two types for one concept. The siblings move together: za.c_2 becomes Function1, za.a_2 becomes Function0, and constructor parameters change the same way. Any remaining callers of e() or of the za types still need a look. A test should check that invoke gives the same results per kind as e did, including the ClassCastException for a non-Number second argument.